The address autocomplete view model is out of step with the APIs it calls. Other view models, such as the promotion one, already bind their streams through `BaseViewModel.bindState`, but this one still uses older names. That applies to the state binding, the prediction service call, the operators on the prediction request, the place-prediction item type and the default-location field of `PredictionSource`. The screen should keep behaving exactly as it does now: reset on start, debounced queries combined with location, sorted predictions plus the typed query. It should simply match the current names so the module builds and reads consistently.

Today the constructor pushes a `Reset` state through a `Flowable.just` and binds it with `BaseViewModel.subscribeToState`. It then debounces typed queries, combines them with the current location and binds the resulting `PlacePrediction` flow the same way. For each query, the function that builds predictions calls `addressPredictionService.createPredictionRequest` with an `AddressPredictionQuery` carrying the session token. The request is then moved onto the background scheduler, sorted by `SortedPredictionsFunction`, and given the typed-query row by `AddTypedQueryItem`, using the single-letter operators `q` and `p`. The wrapper that builds `PlacePrediction` casts its input to a list of `AddressItem`. When no location is known, the location function checks `PredictionSource.DEFAULTS` before taking `Defaults.zeroLocation`.

The need comes from the names around this class, not from its logic. The promotion view model already calls `BaseViewModel.bindState` with the same arguments, a state class, a flow and `ErrorLogger.INSTANCE`. So I rename both binding calls here to match, and leave their arguments as they are. I also align the service call to `predictAddresses` and the request operators to `observeOn` and `map`. The prediction element type becomes `PlaceAddressItem`, and the null check uses `PredictionSource.defaults`. I still need to confirm in the service, the request type and `PredictionSource` that these are the names they declare. I also need to check that `PlacePrediction` takes a list of `PlaceAddressItem`.

One option the code suggests is a thin bridging method on the base class that keeps `subscribeToState` alive. I prefer not to: it would leave two names for one operation, and sibling view models have already moved to `bindState`. Swapping `q`/`p` for `observeOn`/`map` must keep the order of operations. That means switching to the background scheduler first, then sorting, then appending the typed query. Reordering would change which thread sorts the results or whether the typed row ends up in the sort.

Edge cases to keep intact: with no location, the code must still fall back to `Defaults.zeroLocation`, and the `throw null` branch stays as the other outcome of the null check. Blank or rapid input still goes through the same debounce before it is combined. The session token is still read from the view model on every request, so predictions within one session share it. `Reset` must still be emitted before any prediction, because its event is set and its flow is bound first in the constructor.

A test should pin down four things. `Reset` is the first state bound. A typed query, after the debounce, produces exactly one request to the prediction service with the given text and session token. The emitted `PlacePrediction` holds the sorted predictions with the typed-query item added. With no known location, the request uses the default zero location. Running these with test schedulers for both background and main threads makes the debounce and thread hops deterministic.